PDF generation in PeptideRepository is meant to happen off the main thread, but it still runs on the collecting thread. In the PDF flows, rendering the composable to a PDF can block the UI or freeze the screen during export. The generation work should actually run on the IO dispatcher.

In each of the three PDF-producing flows in PeptideRepository, the code emits UiState.Loading and then wraps generatePdfFromComposable in with(Dispatchers.IO). That is Kotlin's scope function with, not a coroutine context switch. It only makes Dispatchers.IO the receiver of the lambda and runs the block inline on whatever dispatcher is collecting the flow, which is probably Main. So the "IO" wrapper is misleading and does nothing. The fix is to use withContext(Dispatchers.IO) in all three places, which suspends and resumes with the resulting uri. That needs the kotlinx.coroutines.withContext import.

I'm choosing this over flowOn on the whole flow because the Loading emission and the later emissions should stay on the collector's context. I still need to check that generatePdfFromComposable doesn't itself require the main thread for Compose rendering. If it does, switching to IO would break it. A test should show that generation runs on a non-main thread and that Loading is emitted before the uri result.